The EMI payment screen's view model still depends on the old `network` result types. Other payment modules now use a shared `apiresult` package, and that package has more failure kinds than the old one. This view model needs to use the shared package and close the EMI option on every failure kind. It must also keep compiling against the renamed bank field and the renamed AlleZa applied state.

Right now EMIPaymentViewModel imports ApiError, ApiException, ApiLoading and ApiSuccess from `network`. Its `when` dismisses EMI only on ApiError or ApiException, and only then does it emit EMIPaymentEvent.EmiDismissed. The shared `apiresult` package also carries ApiException2 and ApiFailure. If I only swap the imports, those two outcomes are not matched, and the EMI sheet probably stays open after a failure. So I'm repointing the imports and adding both to the same failure branch, as the UPI and processor code do. A catch-all `else` would be shorter, but it would also swallow ApiLoading, which on purpose leaves the event untouched. Naming each failure type keeps that behaviour explicit.

Two renames come along with this. The bank model's flag is now `isPopular` rather than `isPopularBank`, still filled by isPopularBank(it). The applied state is `AlleZaState.AlleZaApplied`, and it still sets UpdateTotalAmount synchronously from formattedAmount. Tests should check three things. First, that each of ApiError, ApiException, ApiException2 and ApiFailure emits EmiDismissed. Second, that ApiLoading emits nothing. Third, that success maps the popular-bank flag correctly.